In the newcomer red-packet popup, the withdrawal method's Userinfo parameter is named `amount`, though it is the whole user record and supplies both `new_type` and `points`. The name misleads readers, so it should name what it actually holds.

Right now `walletWithdraw` takes a `Userinfo` but calls it `amount`. It reads `amount.new_type` into the request map under "type", and later, in the success path, passes `CalculateUtils.species2Dollar(amount.points)` to `WeChatCollectionPopupView`. Someone reading `amount.points` could think the parameter is a number or money object, when it is the user record. Renaming it to `user` makes both uses clear: `user.new_type` and `user.points`.

This is a rename of a private method's parameter only. Callers in this class could still use the name as a named argument, so any such call would need updating; positional callers keep passing the same argument. I still need to check every reference inside the method body so none is left pointing at `amount`. The logic stays the same: `tv_receive` is still disabled before the request and enabled again in both callbacks. Compiling the file is enough to confirm the change. No new test is needed, though existing tests for the withdrawal flow should still pass.